Several data-binding implementation classes, including the patriarch-center learn-detail item binding, use bare integers wherever they need a resource: view ids for the id-to-slot maps, string ids for the learn time, pass/not-pass counts and latest score, drawable ids for the divider backgrounds, and layout ids for the text and pinyin lists. These numbers are fixed only for one build, so adding or renaming any resource can make them point at the wrong view, string or layout, or at nothing, without any compile error. Resources should be referenced by name so that the build resolves and checks them.

In its static initializer, the learn-detail binding fills sViewsWithIds with eleven literal ids mapped to slots 22 to 32. These are the views with ids but no binding expression. Later code also uses literals: executeBindings formats learnTimeText, passCountText, notPassCountText and latestScoreText through getString with numeric ids, picks each divider's background by passing a numeric drawable id to getDrawableFromResource, and hands setTextData and setPinyinData numeric layout ids. None of these numbers says what it refers to, and nothing ties them to the resources that really exist.

Resource ids are assigned by the build, and they can shift whenever a resource is added, removed or renamed. A literal that is correct today can, after an unrelated change, fetch the wrong string or drawable, inflate the wrong list item, or place a view in the wrong slot of the bindings array. Only a crash at runtime, or a screen that looks wrong, would reveal it. The same weakness shows up in other generated bindings and in MembershipRecordActivity, so I am fixing them as one sweep, not just this class.

The fix is to replace each literal with its symbolic R constant: R.id.line_divider, R.id.text_label_text and the other nine view ids, R.string.learn_detail_time, learn_detail_pass, learn_detail_not_pass and learn_detail_latest_score, the four learn_count drawables, and R.layout.patriarch_center_item_learned_text and week_report_list_item_learned_pinyin. I could look resources up by name at runtime with getIdentifier, but that loses the compile-time check and costs a lookup on every bind. Regenerating the whole class would work too, but it would disturb the hand-written comments and the tuned dirty-flag logic for no benefit. In this file I write the references fully qualified as cn.com.obdarix.shuxiaotong.R, which needs no import. Where a file already uses plain R, I leave it that way.

The hard part is getting each number paired with the right name. I have to confirm every mapping against the current resource table before I swap it. Slot order in sViewsWithIds must stay exactly as it is, so line_divider stays at 22 and learn_barrier at 32, because the constructor reads views out of the bindings array by those positions. The two drawable pairs need the most care. The empty-count variants must stay on the branches where passCountIsZero or notPassCountIsZero holds, and the plain pass and not-pass drawables on the other branches. Swapping them would still compile but would invert the visuals. The format arguments themselves do not change. latestLearnTime is still passed as is, even when null, and the latest score still falls back to "0" when empty.

The other bindings need the same treatment: the record item, about-us, record detail, verify-account, bind-new-phone, voice-playing, evaluation report list, code activation, book knowledge and share-week-report bindings. In some of these the support_include_loading layout id passed to setIncludes also has to become a named reference. MembershipRecordActivity's title-bar text needs it as well. Any remaining literal that looks like a resource id in the project still needs a search, so that none is missed.

A test should inflate the learn-detail item, check that each id-only view field is non-null and of the expected type, and bind an item with zero and non-zero pass and not-pass counts. It should then assert the formatted texts and that each divider gets the matching drawable. It should also confirm that the two recycler lists inflate the intended item layouts. Finally, adding a dummy resource and rebuilding should leave all of these results unchanged.